The password-reset SMS result handler no longer compiles against the rest of the project. The click helpers now use new names, the password layout has been renamed, and the fragment expects its reset call under a new name. The handler should build again and keep behaving as it does now: a verified code still leads to a password reset.

ResultConsumer handles a successful SMS verification. It stores the verified phone from the result map and the current etCode text on the fragment. It then calls resetPassword with that phone, or with etPhone's text if the result carried no phone, plus etPassword's text. It reads the views through the synthetic import for password_frag and the string() extension from the click package. The layout is now password_frg, and the text helper in the click package is imported as text. PasswordFragment also exposes resetPasswordFor as the name the reset listeners use. ResetPasswordClickListener already calls the fragment through it, so this file should match.

I only have to swap the import paths and the call names, and the logic stays as it is. The fallback to etPhone when no phone comes back must stay intact. The stored phone and code must still equal what ResetPasswordClickListener compares against, so a later click with unchanged fields skips re-verification. A test should pin that skip and the phone fallback.